The shared ad callback contract is dropping its separate failure notification, and the home screen's reward-ad listener still overrides onAdFailed and documents a "no ad" path. The home screen needs to build against the narrower contract, and its comments need to describe the flow that remains.

Right now initRewardAd registers an anonymous callback on the AdLoader. Its onAdClose dismisses the loading view and calls openFeature. Its onAdFailed simply forwards to onAdClose, so a missing ad also opens the feature. The comments on showLoading and on initRewardAd both describe that failure branch. Once AdCallback no longer declares onAdFailed, the @Override on it will not compile. The photo-generating and photo-filter activities are dropping their onAdFailed overrides in the same move, and they now implement onAdLoaded instead.

The fix here is to delete the override and trim both comments so they mention only finish and close. I could keep the method without @Override, but then it becomes dead code that nothing calls. That is worse than removing it.

What needs checking is how AdLoader now reports a failed load. If nothing ends up calling onAdClose, the loading view stays up and the feature never opens. A test should confirm that the feature opens and loading is dismissed both when the ad closes and when no ad is available.